The `ActivityState` alias for Play Core's `InstallState` hides the real type behind a misleading name that sounds like an Android activity's lifecycle state. Code handling app-update install events should name Play Core's type directly, and update callbacks should behave exactly as before.

Right now `EffectLambda`'s branch 1 casts `compObj` to `ActivityState` and sets `activityStateFlag` on `SettingsState` from `event.state == 2`. `ActivityState` is just a typealias for `InstallState`, documented as its "app name", and `state` is an extension that returns `installStatus()`. The alias adds nothing, and it misleads: anyone reading the cast would think this is an activity lifecycle object rather than an app-update status.

I'm deleting the alias and casting straight to `com.google.android.play.core.install.InstallState`. The `app.activity.state` extension stays, so `event.state == 2` compiles and means the same thing. The cast is the same runtime type, so the behavior can't change. Other places that use `ActivityState` probably need the same swap, and I still need to search for them. A test should pass an `InstallState` whose install status is 2 and one whose status is something else, and check that `activityStateFlag` gets true and false respectively.